When the route calendar screen is recreated, for example after a rotation or after the process is killed and restored, the month the user browsed to is lost. The year and month fall back to the ones the screen opened on, while the calendar grid itself is restored. The header and the month's data can then disagree with the grid. The selected year and month should survive recreation.

In the setup path, mSelectYear and mSelectMonth are always recomputed from `calendar`. The month is stored 1-based, because getROUTE_MONTH and the header text expect that. The onSaveInstanceState override already persists the Caldroid state under CALENDAR_SAVED_STATE when mCaldroidFragment is non-null. After recreation the grid can come back on the month the user navigated to, but my two fields reset to the initial month. Record lookups and the header then probably refer to the wrong month.

The simplest fix is to save both ints in onSaveInstanceState and read them back right after the defaults are computed. I use the computed values as fallbacks, so a missing key or a first launch behaves exactly as before. I could try to pull the month out of the restored Caldroid state instead, but that ties me to its internal keys. Saving my own two fields is independent and cheap. The saved month stays 1-based, so no conversion is needed on restore. I should still check that nothing later in setup overwrites these values from the intent. A test should pin down that after navigating to another month and recreating the screen, mSelectYear and mSelectMonth match the restored grid and the header.